Calling getWorkStatuses() blocks the caller right away while it queries WorkManager. The result is also fixed at that moment, so every later subscription gets stale data. The query should be deferred so that it runs fresh on each subscription, on the subscribing thread.

Right now getWorkStatuses() wraps the result in Single.just, with WorkManager.getInstance().getWorkInfosByTag(groupId).get() as the argument. Kotlin evaluates that argument eagerly, so the blocking future get() runs the moment the Single is built, on whatever thread calls the method. If that is the main thread, building the stream stalls it. Any subscribeOn a caller adds afterwards has no effect on where the query runs. Re-subscribing, for example on a retry or repeat, replays the same snapshot instead of querying again. The existing doc comment even records this behaviour.

Wrapping the call in Single.fromCallable defers the get() until subscription and repeats it for each subscriber. That makes it honour the subscribing thread. I prefer this to Single.defer because there is a single synchronous value. An exception from get() also becomes an onError instead of being thrown from the method. The observeOn(mainThread) and the map over workInfos stay as they are, and I update the comment to match. Callers probably need a look to confirm they subscribe off the main thread. A test should check that calling the method without subscribing never touches WorkManager, and that two subscriptions query twice.